Loading a second project into the same session brings state over from the previous one: calendars and views are not cleared when the context resets. Separately, a relation whose predecessor task cannot be resolved can crash level-assignment building with a null dereference. Each load should start clean, and unresolved predecessors should be tolerated.

The reset routine in ProjectContext restores the default filter criteria, clears outlineCodes, resets flagged, sppLoaded and subProjectTasks, but leaves calendars and views alone. Whatever the previous project populated stays visible after a reload. I'll set calendars to null, not clear it, presumably because it is built lazily. I should check that every reader treats null as "not loaded yet". Views is a collection, so clearing it is enough.

In the relation loop, arc.getPredecessorTask() can return null. The existing date-range check already guards against that with its own null test. The addLevelAssignment call just before it does not, so it dereferences a null predecessor. I'll wrap that call in the same null guard. Skipping the whole arc is not needed, because the later block already depends on its own check. Tests should load a project twice and confirm views and calendars are empty in between. They should also load a relation with a missing predecessor and confirm no exception is thrown and no level assignment is added.